The communication fragment crashes when a social-list response or a network callback (error, cancel or finish) arrives after the user has left the screen and its views are gone. Finishing the pull-to-refresh and load-more indicators then hits a null refresh layout. The fragment should simply skip indicator cleanup once its view is destroyed. Also, the view-teardown code refers to an unbinder field under a name that does not match the fragment's actual binding field, so unbinding the views is broken. It should use the correct field.

Right now the handler for message 1038 calls finishLoadmore and finishRefreshing on partyCommunicMainRefresh before it inspects the GetSocialListRsp. The xutils request callbacks onError, onCancelled and onFinished make the same two calls. All of them run asynchronously, so they can fire after onDestroyView, when the view bound by the unbinder is gone and partyCommunicMainRefresh is probably null. That raises a NullPointerException. I could cancel pending requests or clear handler messages in onDestroyView, but there are several entry points and callbacks may already be in flight. A null check at each call site is the smallest change that covers all four paths, and it keeps the existing rule that indicators finish whatever the response.

The rest of the 1038 branch, which works with the response and the list, probably also touches views. I am not changing that here, but it still needs a look for the same race.

onDestroyView currently checks and unbinds mUnbinder. The field the fragment assigns when binding is probably named unbinder, so I will point the teardown at that field. It has to be the same field set in onCreateView. Otherwise the views never get unbound and the null checks would never come into play. I need to confirm no other code refers to mUnbinder.

A test should destroy the fragment's view and then deliver message 1038 with a GetSocialListRsp, plus each of the error, cancelled and finished callbacks. None of these should crash. While the view is alive, both indicators should still be finished in every one of those paths.